The salary file history block list (hsas_salaryfilehisblock) still carries the default organization filter and does not limit the employee-group picker to the groups the user is granted. The list should clear the org default, keep only permitted groups, and this needs regression coverage.

The scenario to exercise is SalaryFileHisBlockAdminOrgList, run through P09Scenarios.run. In this scenario I expect three things. The default value for salaryfile.org.name should be set to an empty string, so users are not boxed into one org. The hsas_salaryfilehisblock list should return only row 1. The F7 picker for salaryfile.empgroup.name should be restricted to id in [91], the granted group. The list plugin probably needs to do both: blank the org default and narrow the group F7 to the permitted set. The alternative is to leave the org default and rely on row-level permission alone. That would still pre-filter by one org and hide rows from users who span several orgs.

The test in SalaryFilePagesTest should pin down all three logged lines together. Then a regression in any one of them shows up. That means the cleared default, the filtered rows, and the F7 filter text. The exact log format, including the quoted empty string, has to match what the scenario host emits. The scenario data probably sits alongside the other P09 scenarios and still needs to be added or checked there.